The cell element class in the grid menu is hard to read because its names don't match what they hold or do. The field and setter called "style" actually hold the owning CellGridView. The method called layoutImages shifts both text and image to the cell's alignment. The static helpers setEmpty, setFocusImageEmpty and getController set the has-image flags and return the grid. Please rename these so each name says what it means, and update the image-loading callback that uses the static helpers. Rendering, layout and focus behaviour must stay exactly the same.

Today TextElement keeps a private field named style whose type is CellGridView, and nearly every method reads layout values through it: cellWidth, cellHeight, textPosition, textAlignment, font, the paint colours, the borders, the arc sizes and selectedIndex. It also calls getCellText, getCellTextByKey and loadImageWithCallback on it. The border code in paint even casts style to CellGridView before reading focusCellLinePaint, which the declared type already makes pointless. Readers have to keep reminding themselves that "style" is really the grid the cell belongs to, so I am renaming the field, the constructor parameter and the setter to grid and setGrid.

The second misleading name is layoutImages. Its own doc comment says it shifts text and image to the cell alignment. It switches on textAlignment and computes x and y offsets from width, cellHeight, contentWidth and contentHeight. It does not lay out images, so alignContent describes it better. reload still calls layoutText then the alignment step twice, with the existing "done twice" comment kept. I am only renaming that call, not changing how often it runs.

The package-level static accessors used by OwnerImageCallback need the same care. setEmpty and setFocusImageEmpty assign hasImage and hasFocusImage, so "empty" reads as the opposite of the field. I am renaming them setHasImage and setHasFocusImage, with matching parameter names. layoutImages becomes alignContent, and getController becomes getGrid, since it returns the grid, not a controller. OwnerImageCallback has to switch to the new names in the same step, and I am giving its opaque boolean constructor parameter the name isNormalImage, after the field it fills. The arguments the callback passes stay exactly as they are. Passing false to a setter now called setHasImage, right after an image arrives, reads strangely and deserves its own look afterwards. Anywhere else in the project that calls these statics probably needs updating too, which I will confirm with a search.

Smaller cleanups ride along. In getCacheKey the local ck becomes imageSrc, and the key is still text plus "-" plus that value. In setState the temporary choiceIndex is inlined, so fireIndexChanged still gets grid.selectedIndex + 1 on the DynamicMenu view. The constructor's first parameter becomes node while still being stored in owner. The destroy path nulls grid instead of style. I am leaving the numeric textPosition and textAlignment cases alone. Giving them names would mean new constants in CellGridView, and that is a separate change. The same readability pass swaps raw key codes for Canvas constants in CellGridView and raw anchors for Graphics constants in WrappedTextItem. Those have to keep the same values: LEFT, RIGHT, UP and DOWN for 2, 5, 1 and 6, and the anchor combinations for the old integers.

I considered keeping the old static names as thin wrappers so callers could migrate gradually. The helpers are package-private and have a single known caller, so a clean rename is simpler and leaves no stale aliases behind.

Since nothing should change, a test should compare output before and after. It should cover every textAlignment case and the textPosition cases that share width with the image. It should check that the focus image stays centered using width and cellHeight, and that clipping and border strokes draw the same rectangles. It should confirm that setState(0) fires fireIndexChanged with selectedIndex + 1, and that an image-load callback still triggers layoutText, the alignment step and a repaintRegion over the cell's bounds.